On Android 10 and later, an ordinary app may not read device identifiers such as the subscriber ID. Calling initOpenId then fails because reading the IMSI throws. When the ID cannot be read, initialization should still complete and event upload should go ahead without it.

Today AppContext.getImsi calls TelephonyManager.getSubscriberId and maps a null result to an empty string. On newer Android versions the platform refuses that call for apps without privileged access and throws a SecurityException instead of returning null. The exception is not caught, so it probably propagates up through initOpenId and stops the event upload. I will catch SecurityException around the read and return an empty string, the same value already used for null. Checking the permission first would not be enough, because on Android 10 the call can still throw even when READ_PHONE_STATE is granted. Other methods in AppContext that read telephony identifiers probably have the same problem and still need a look.

The test should reproduce the restricted device. In the existing initOpenIdUploadsEventsAsGzipJson test, I will use the Robolectric TelephonyManager shadow to deny the read-phone-state permission before calling initOpenId. The test should then confirm that SessionManager.environment is still set to 0 and that the gzip JSON upload still happens. That pins down that a denied ID read no longer breaks initialization.